The Robolectric tests for the app screens still run in native graphics mode and write screenshots of activities and dialogs to disk while they run. Those images were only for looking at by hand. The tests should stop rendering and saving them and just check behaviour, so they are lighter and leave no image files behind.

Right now ShowByApplicationFragmentTest carries a class-level @GraphicsMode(NATIVE), and in the search test it calls SpecialAppsActivityTest.save(activity, "search") to draw the window into target/search.png. The sibling tests follow the same pattern, calling save or Launch.save with GraphicsMode NATIVE on the class or on single methods. None of the assertions read those images. They check texts of list rows and dialog views, adapter counts and started services, so the native renderer and the file output are dead weight.

One option is to leave save as a no-op and keep the NATIVE mode. But the mode only exists to serve the screenshots, so I am dropping both, along with the now-unused imports. In this file that means removing the GraphicsMode import, the annotation, and the save call in the search test. Other test files need the same cleanup. The save helper in SpecialAppsActivityTest becomes an empty body for now. Later I should check that no caller still depends on it. The existing assertions stay as they are and keep pinning the behaviour: "1 app", "Maps", "Location" after typing "mA", and the list reload on a package change. They should pass the same way under the default graphics mode.